The static counter in CanvasHost that makes sizeChanged drop its second call has a name, vservDisplaybleSet, that says nothing about what it counts and is misspelled. It should be renamed to say what it tracks, so readers can follow the skip logic without puzzling over it.

Right now CanvasHost keeps a static int, vservDisplaybleSet, that sizeChanged increments on every call. When it reaches 2 the method returns early; otherwise it forwards to sizeChangedMainApp. The comment already explains that the counter is shared across all instances and that only the second call over the whole app is dropped. The name is the problem: it suggests some display flag rather than a call count, and "Displayble" is misspelled. Renaming it to sizeChangedCalls makes the field match the comment and the condition.

This is purely a rename. The static scope, the increment-then-compare order, and the check against 2 all stay exactly as they are, so the first call and every call after the second still reach the owner. The field is package-visible, so I still need to search the project for other references before renaming. The wider cleanup in other classes, such as LoginsScreen, ConfirmDialog and DataModel, is the same kind of work: renaming unclear locals. A test, if any, should pin down that the second sizeChanged call is swallowed and the others are forwarded.